The token callback in BiometricTokenHelper names every string parameter `s`, so it is hard to tell the fetched token from a failure message when reading or editing it. The parameters should have names that say what they hold, with behaviour and log output left exactly as they are.

The helper calls `BiometricManager.getInstance().getToken` with the app context, the id and the login pin. It passes an anonymous `LorasHttpCallback`. In `onSuccess` the single string is the token: it is stored in `biometricToken` and logged. In `onFailInCurentThread` and `onFailInNetThread` the string is the error text logged next to `code`. Because all three are called `s`, that difference is only clear from the method names, the assignment and the log wording. I will rename them to `token` in the success path and `message` in both failure paths, and update the assignment and the interpolated log strings to match.

This is a pure rename. The log templates keep their text, the assignment keeps its logic, and the existing comment about when the result is empty still holds. One thing to check: if `LorasHttpCallback` is a Kotlin interface with different parameter names, the compiler will warn about mismatched override names. If it is Java, it will not. I should look before settling on these names. No test should change, since output and return value stay the same.